LocalMedia from the picture selector library is imported under an unclear alias, sagnbrlamer_2, in the avatar upload helper. Readers can't tell what type uploadPickedImage and uploadAvatarToQiNiu take. Refer to the type by its real name so the signatures read plainly, with no change in behaviour.

UploadAvatarUtils imports com.luck.picture.lib.entity.LocalMedia under the alias sagnbrlamer_2. That alias then appears as the parameter type of both uploadPickedImage and uploadAvatarToQiNiu. Nothing in the file needs an alias. There is no other LocalMedia import that would clash, and the alias name explains nothing. So I can drop the "as" clause and use LocalMedia directly. I prefer that to renaming the alias to something clearer, because a plain import is what Kotlin readers expect. The same alias name means AndroidSchedulers in another file, which makes it even more confusing.

This is a rename at the type level only. The class behind the name is the same, so callers that pass a LocalMedia keep compiling, and the coroutine upload logic does not change. Other files use the same kind of aliases for SelectorProviders, OnResultCallbackListener, Observable, AndroidSchedulers and CenterCrop. They should get the same cleanup so the naming is consistent. Checking that the project still compiles is enough, and no new behavioural test is needed.